Two things go wrong on the enterprise data tab. First, when "load more" fails because the server can't be reached, the user should get the usual "no data" error message. The list should keep its current rows, and the next "load more" should fetch the page that failed rather than skip past it. This should hold both for the full company list and for a search. Second, on the exception-picture screen, cancelling the crop after taking or picking a photo still makes "Done" look ready. Done should stay disabled until a crop actually completes.

In EnterpriseAddition the pick (12289) and camera (12290) results write a fresh timestamped path straight into m_strVCardURL before the crop even starts. The crop result (12291) only acts on RESULT_OK, so a cancelled crop leaves m_strVCardURL pointing at a file that was never produced. Whatever enables btn_done then probably sees a non-empty path and treats the picture as present. My fix is to keep the crop target in its own field, m_strCutFilePath, and promote it to m_strVCardURL only when the crop returns OK. I could instead clear m_strVCardURL on cancel, but that would throw away a picture that was already good whenever a second attempt is abandoned. LicenseInfoAty has the same shape with m_strNewFilePath, so it gets the same split, and ScenePicAty probably needs the same look.

The load-more failure lives in code I still need to look at. I suspect the page counter moves forward before the request succeeds, or the error path never reaches the user. Whatever the fix is, it must let a retry ask for that same page again.

For tests I'll add a helper, more(), that scrolls xlv_enterprise to the end and clicks the adapter's last view, which is the footer. Using seedPages, I switch on stubs.unreachable for one load-more and check three things: the latest toast is str_error_no_data, there are still 10 rows, and a second load-more brings in "数据七分页01". I run this for the unfiltered list and for the "分页" search, because each takes its own load path. For the crop, a shared cancelCrop helper plays the camera and then cancels the crop, and the test asserts btn_done stays disabled.